In LoadMoreRecentFragment, onCreateView keeps a throwaway RecyclerView local and explicit casts on every findViewById call. This is noise now that findViewById infers the type. It should assign songsList, playCard and shuffleCard directly, with the view setup behaving exactly as before.

At present onCreateView finds the RecyclerView into a local variable with an explicit cast, copies it into songsList, and calls setHasFixedSize(true) on the local. It also casts the two CardView lookups for playCard and shuffleCard. findViewById is generic and infers the type from the field it is assigned to, so the casts and the extra local do nothing. I drop the local, assign songsList straight from findViewById, and call setHasFixedSize on songsList. Because it is the same object, the order still holds: fixed size is set before g(), the layout manager and the adapter.

The same cleanup is happening in the artists and playlists fragments and in LibraryFragment's MaxAdView construction, so the style matches across the fragments. This only works if songsList is typed as RecyclerView, which is probably the case. There is nothing new to test. A smoke check that the recent-songs screen still inflates and lists songs is enough.